Several activities use the name ensureActivityBinder for methods that do quite different things. In ContentActivity it reads the "data" parcelable from the intent. Elsewhere it returns a static instance, shows a guide, loads favorites, starts a duplicate scan, loads an artist or tracks, or sets up the main screen. None of them binds anything, so callers are misleading to read. Each method should be named for what it does, with behaviour unchanged.

In ContentActivity, the private generic ensureActivityBinder returns getIntent().getExtras().getParcelable("data"), with the type inferred from the assignment. loadContent calls it for albums, playlists, folders and genres. Its javadoc already says a wrong type throws ClassCastException at the assignment and missing extras throw NullPointerException, and loadContent catches both. The name says nothing about that, so I'm renaming it to getDataExtra and leaving the body and signature as they are. A more specific return type would break the inference the three uncast call sites depend on, and inlining the lookup four times would duplicate it. The PLAYLIST case wraps the call in its own try/catch, and that stays.

The same name appears in other classes for unrelated methods, so I rename each one in step. In PlaybackThemeActivity the public static accessor becomes getInstance, and BasePlaybackFragment.onFinish has to call it under that name. The private methods become showAddAppGuide, loadFavorites, startScan, loadArtist, setupScreen and loadTracks, and every call site changes with them, including those in onFloatingReady, onReady and onResume. The PlaylistDetailActivity comment that mentions the old name needs updating too. Nothing should change at runtime, so the main check is that the project compiles. It would also help to have a test that opens ContentActivity with a parcelable under "data" and checks that the title is set.